The UI job tests press buttons by calling performClick on views directly. That fires a view's click handler even when the view is disabled, hidden or covered by another view, so tests can pass for taps a real user could never make. Every tap in these tests, dialog buttons included, should behave like a finger on the screen.

Right now the tests reach into dialogs, list rows, tabs and banner pages and call performClick. That skips the enabled check and any hit-testing, so a disabled send button or an overlaid view does not stop the handler from running. PostCardJobsTest already works around this for its next_btn taps. Its touch helper sends ACTION_DOWN and ACTION_UP to the view itself, and its comment says that, unlike performClick, it does nothing on a disabled view. But those events go straight to the target at view-local coordinates, so they still ignore whatever sits on top of it. I want one tap path in Flow that takes a view and taps it the way the screen would. Then every performClick call becomes a call to that path, including the ones in this file: the expired-login dialog's btnOnlyOne, btnGetSMSCode and the feedback btnSend. Flow.click(activity, id) probably needs to go through the same path, which still needs a look.

For the tap to reach the real target, touch has to dispatch to the root view at the view's window location, found with getLocationInWindow plus the offset, and the window's hit-testing decides who receives it. Dialogs are a special case. The root has to be the dialog's own decor view, and getRootView on a dialog's view should give that. System widgets also need care: the TimePickerDialog toggle_mode and the DatePicker positive button. Settling after each tap keeps the follow-up assertions stable. The test to pin is the showOff next_btn: tapped before any picture is chosen, the activity must not finish.